The profile dialog's toolbar offers a delete action where users expect a way to start editing the profile. Users should be able to switch the dialog into edit mode from the toolbar and then save. The dialog also has to keep working with the reworked shared profile screen it builds on, which now uses different names for its actions and title handling.

Right now `ProfileDialogFragment.onCreateView` calls super and then `setupToolbar`, because that inflates the menu `setupMenu` reads. Between those two it calls `Y0()`, a name whose purpose is unclear. `setupMenu` looks up the save and delete items. Their click listeners call `onSaveClicked` and `onDeleteClicked` and return false, so the click is not consumed. It then calls `updateMenuVisibility(isEditMode())`. The `setTitleResource` override puts the string on the toolbar.

I want the second action to be edit, so I'll look up `ViewIds.action_edit` into `editMenuItem` and have it call `enableEditMode`. Save will call `saveProfile`. The initial state goes through `setEditing(isEditMode)`, and `isEditMode` is probably now a property on `ProfileFragment`. I'll call `refreshOptions()` instead of `Y0()` and override `setToolbarTitle`. These names should match the updated base class, which still needs a look. So does the menu resource, which must define `action_edit`. I'll keep the order where the toolbar is set up first, the false return values, and the null-safe handling of a missing toolbar. A test should check three things: tapping edit enters edit mode, tapping save saves, and the menu's first state follows `isEditMode`.